The service WSDL does not properly describe our token enumerations like the segment-use type. Clients generating code from it do not get a simple type listing the allowed values (GROUP_LINK). I want the WSDL to declare each enumeration as a token restriction with its values, so generated clients validate and use them correctly.

Right now EnumSegmentUse builds its one constant from a plain String, and the base TokenEnumeration constructor wraps that String in a Token. Axis serializes through getValue() and deserializes through the static fromString(String). That is enough to move values over the wire. But, as I understand the Axis enum handling, the WSDL generator only treats a class as an enumeration when it also has a static fromValue taking the value type. It also lists as values the class's public static final fields of that type. EnumSegmentUse has neither, so its values never reach the WSDL.

The fix is a public static final Token _GROUP_LINK that the constant is built from, plus fromValue(Token) that delegates to fromString. For that to work the base constructor must take a Token directly instead of a String, so every subclass changes the same way, including EnumWSDLVersion, EnumGender and EnumPreferredEmailFormat. The lookup path stays on fromString, so deserialization keeps working. A test should fetch the live WSDL and check that enumSegmentUse appears as a restriction of xsd:token with the GROUP_LINK enumeration.